Several lead-form tests type the same customer into the mandatory form field by field: Acme Mining, Harbour Road 4, sector Mining, stage Suspect, opportunity type New business. They also repeat the same sign-in and setup boilerplate. The copies can drift apart and make each test hard to read. The standard customer entry and the sign-in setup should each be one shared step, so the tests state only what makes them different.

In LeadCreationMandatoryTest, the tests that check how a stored lead or a DEL-status lead affects btn_continue each cast five views to TextView. Those views are new_name, new_address, new_sector, new_custstage and new_optype, and the test sets them to the same values one by one. The USA variant tests repeat those lines exactly. Other tests also repeat the setup: they initialize WorkManager, start the stub server, sign in, insert a "New business" opportunity type, and set bussiness_type to B2C. I'll add a fillCustomer helper to AppTestSetup, next to tap, and a signInToLeadForms(server, user, password) helper for the setup.

fillCustomer should take the activity and resolve R.string.Suspect through that activity, the way the inline code does now. That keeps the stage text matched to the form's own resources. In this file the two field-filling blocks go away and become one call each. Whether the TextView import can be dropped here still needs a look, because other tests may use it. The values have to stay exactly the same, because the matching tests insert leads named "Acme Mining" at "Harbour Road 4" and expect the form to detect them or skip them. The existing assertions act as the check that behaviour hasn't changed. They should still pass with the same outcomes after the refactor.